The points label on the mentor task card is fetched through an unclear helper, `mb0.a`, instead of Compose's normal resource lookup. That means it may not follow the current locale or configuration the way other text in the composable does. The label should resolve like every other localized string while keeping the "+value" suffix.

TaskCard builds the points text by taking the `R.string.mentor_pts` string from `mb0.a` and adding "+" and `task.value`. The comment says a value of 5 ends in "+5". `mb0.a` is an unclear static-style accessor. I probably can't rely on it to track configuration changes or recompose when the locale changes, and it hides where the context comes from. TaskCard is already a @Composable, so the simple fix is to use `stringResource(R.string.mentor_pts)` and import it from `androidx.compose.ui.res`. That reads from the composition's LocalContext and fits normal Compose practice.

The concatenation stays as it is, and so do the color switch on `task.ok` and the 14.sp font size. I'm not changing the string into a format argument, because that would need edits to the resources. Other callers of `mb0.a` still need a look, but they don't have to change now. A UI test should check that a task with value 5 shows the localized label followed by "+5".